The text watchers that serve the post-edit and QnA registration screens call the QnA fragment's validation through an unclear method name, A(). They also invoke the post-edit refresh-flag reset in a form that no longer matches how that fragment exposes it. The watchers should build against the fragments' current API, and the validation entry point should have a readable name, without changing what each mode does.

Today SigningTextWatcher casts the fragment and, in onTextChanged, calls resetRefreshFlag on the EditPostFragment instance for mode 0. For any mode other than 0 to 3 it calls A() on RegisterQnAFragment. Modes 1, 2 and 3 do nothing. EditPostFragment.resetRefreshFlag is now reached through the class and takes the fragment as its first argument, and A() is being renamed to validateInputs(), so both call sites must follow. I'm keeping the casts as they are rather than restructuring the watcher, so a mismatched fragment still fails the same way it does now.

InfoTextWatcher has the same two calls and needs the identical update. Its mode 0 stays in beforeTextChanged, so it keeps reporting the pre-edit text while this watcher reports the post-edit text. SigningNicknameViewModel also opens up nameInput and isRegistering in the same change. Any new direct writers to those flows probably still need a look. A test should check three things: mode 0 passes the post-edit string to the reset, an unlisted mode triggers validation, and modes 1–3 stay inert.